WeChat registration still points at the old PayManager2 for its app id, while payments are consolidating on PayManager. The wanted outcome is that WeChat sign-in and WeChat Pay take the app id from the same place, so the two can never drift apart.

WechatApiHolder lazily builds the IWXAPI through WXAPIFactory.createWXAPI and then calls registerApp. Both calls read PayManager2.APP_ID. PayManager is becoming the single entry point. Apart from payWithMerger, which uses payWithInfo, its payment methods now go through the handler's pay method, and it is gaining its own public APP_ID constant documented as the id that both payments and WeChat sign-in register with. If the holder keeps reading PayManager2, the project keeps depending on the class that is on its way out. It also leaves two definitions of the id, which could disagree.

So I am swapping the import and both references over to PayManager.APP_ID. I am not copying the id into the holder, because one constant should serve both uses. Apart from the class the id comes from, the lazy null check and the registration order stay as they are. Other references to PayManager2 across the project probably still need a look. A test should check that the holder creates and registers the API with PayManager.APP_ID.